The album, artist and playlist routes do not take part in the side-panel behaviour that other screens rely on. On a playlist, tapping a track's ellipsis should open its options, and album track hearts should respond to taps, all driven through the real UI rather than by setting view-model state by hand.

Today AlbumRoute, ArtistRoute and PlaylistRoute are plain data classes that extend Route and only override destination(). Whatever panel-related contract the rest of the UI checks for, these three routes do not declare it. That is probably why the browse tests have had to work around the UI: the playlist test reaches into vm.getLoadingRequests() and calls vm.setOverlay directly instead of pressing the track's ellipsis. I want each route to mix in the matching panel interface: PanelData for albums, PanelLayout for artists and PanelOptions for playlists. The routes keep their constructors and destination() overrides. The split is uneven, so I still need to check what each interface requires and whether the screens reading them handle all three routes.

The tests should exercise the path a user takes. I'll generalise the heart lookup into a helper that finds a row icon by one of several drawable ids, plus a press helper that climbs to the nearest clickable parent. The playlist test then presses the ellipsis on "Harbor Lights" before choosing "Move down". The like test can check the filled heart directly once the stub records the like.